The secondary interstitial ad manager carries the vague name InterstitialAdManager2, which gives no hint of its role as the lower-priority fallback. The class should be renamed to LowInterstitialManager across the ad code and all result screens. This makes the fallback order clear, with no change in behavior.

In BloodSugarResultActivity, the unlock path first checks the primary InterstitialManager. If that has no ad ready, it falls back to InterstitialAdManager2: it checks isLoaded(), calls tryShowAd, then shows the unlocked advice and maybe the rate tip. The "2" suffix does not say this manager is the low-tier fallback, and readers have to work that out from the call order. I'm renaming the class to LowInterstitialManager rather than adding a wrapper or alias. A wrapper would leave both names around and make the code more confusing, not less.

This file only needs its import and the two calls in the else-if branch updated. The branch logic stays as it is. The same rename has to reach HeartRateResultActivity, MeasureResultActivity, BloodPressureResultActivity, AdDisplayHelper, and any other callers. Those uses include isReady, clearPause, loadAd and showAd. The main check is that the project compiles with no remaining references to the old name. A quick run of the fallback path should then confirm the ad still shows and the advice unlocks.